In ToEvaluateActivityTest, the last test ends right after a performClick on the return button. ButterKnife's debounced click guard is a static flag that a posted task resets, so it can stay disarmed and make clicks in later tests misbehave. Tests should leave that state clean and not depend on run order.

Today the submit helper and the final test each call shadowOf(Looper.getMainLooper()).idle() inline before a click so that ButterKnife's debounced click goes through. The final test does again.returnim.performClick() and asserts isFinishing(), then returns without idling. The guard is a static flag that only a posted main-looper task re-arms. So if that task never runs before the next test starts, the next test's first click may be swallowed. That failure would depend on test ordering and be hard to trace.

I'll add a small private static idle() helper with a comment explaining why it exists, and swap the two inline calls for it. Then I'll call it after the final click so the flag is re-armed before the test ends. I'm choosing this over clearing the flag directly because the flag is ButterKnife's internal state; draining the looper re-arms it the same way the framework does. A test should check that a click in a following test still reaches its handler no matter which test ran before it.